In the navigation void activity, two things go wrong. When a master or detail fragment's toolbar becomes the action bar, the call that should show the Up arrow is an unclear single-letter method, so the back affordance is not reliably enabled. Type‑38 targets also launch externally whenever they carry a reference id, even if they are not configured to open externally. Both should follow the intended behaviour.

When the top of `masterStack` or `detailStack` is a `BaseFragment`, the activity passes its `getToolbar2()` to `setSupportActionBar`. It then calls `t(true)` on the action bar. It is unclear what `t` does. The intent there is clearly to show the Up indicator, so I am calling `setDisplayHomeAsUpEnabled(true)` explicitly in both places. The null check on `getSupportActionBar()` stays as it is.

The routing condition sends types 28 and 27 unconditionally down the path that builds an intent with `createIntent(this)`. Type 38 goes there too, but only when `getReferenceId() > 0`. The reference id identifies the target. It does not say whether the target should leave the app. So any type‑38 entry with a positive reference id gets pushed out externally. The flag that matters is the target's open‑external mode, so the check becomes `getOpenExternalMode() > 0`. Types 27 and 28 stay untouched. A mode of zero or below should keep the target in‑app. The existing comment says a null intent still resets debug mode and the last clicked chooser id, and that behaviour should carry over. Tests should pin down three cases: a type‑38 target with a positive reference id and mode 0 does not take the intent path; the same target with a positive mode does; and the Up indicator is enabled after switching toolbars on either stack.